In the WeChat share-result test, the object registered on the event bus is a collector of share results, but it is named `bus`. Next to `BusProvider.getInstance()` that reads as if it were the bus itself. The local should be named for what it holds, so the assertions read clearly and match the other renamed test locals.

In `weChatsAnswersReachTheShareResult`, a `ShareResults` instance is created, registered with `BusProvider.getInstance()`, and its `results` list is compared against the expected share outcomes. Along the way WeChat entry activities are built for the OK, user-cancel and send-failed codes. The local is called `bus`, so `register(bus)` and `bus.results` suggest it is the event bus. It is actually a subscriber that records results. `ScreenshotShareTest` copies the same pattern with `WXEntryActivityTest.ShareResults bus`, and it should be renamed the same way so the two tests stay consistent.

I'll rename the local to `shareResults` everywhere it appears: creation, register, the assertion on `results`, and unregister. This is a pure rename, so behaviour does not change. The expected list stays "share_moments_success", "share_cancel", "share_fail", and the local is still unregistered at the end. No new test is needed; the existing assertions already pin down that results reach the subscriber. Other unclear names, like `f` in the sign-in tests and `android` in the plugin test, are worth tidying in the same pass.